The repositories log through a project-specific Logger, and different files import it from different packages, so logging is inconsistent. We want all repository logging, including the suggestion/recommendation repository, to go through Timber, so output follows one convention and the in-house logger can eventually be dropped. The messages themselves and the levels they are logged at should stay as they are.

In this file, getSuggestionContent fills each Card from name/value pairs. When a "playerId" value is null it logs Logger.error with an Exception reading "no playerid! (sp.rep)" and assigns null. After building the list it calls Logger.debug with the wrapper list size. formatEpochSeconds, which formats in UTC, also calls Logger.debug with an empty string. I am moving the file onto Timber alongside the other repositories. I map each level to its direct counterpart: error becomes Timber.e with the same Exception, and debug becomes Timber.d. The message text and control flow stay the same, including the run block that logs and then returns null. The empty debug call in formatEpochSeconds says nothing useful, but I am leaving it and only swapping the call, so this stays a pure migration.

The import of the Logger class gives way to timber.log.Timber. I need to check that no other Logger reference remains in this file, or it will not compile. Timber prints nothing unless a Tree is planted, so the app's startup code probably needs a look to confirm one is installed. Otherwise these messages vanish quietly. A test could plant a recording Tree, feed a card with a null playerId, and check that an error-level entry carries the "no playerid! (sp.rep)" exception while playerId stays null.